The matting view still depends on the app's own helpers for dp-to-pixel conversion and for toasts. The brush outline width, the checkerboard tile size, the stroke parameters and the "detection failed" message all go through them. The project is moving these concerns onto shared utilities that are already used elsewhere, such as the blankj utilcode library. The matting view should follow suit without any visible change in brush size, checker pattern or the failure message.

Right now MattingView turns dp to pixels with Dimens.toPx in five places: the 3dp brush outline strokeWidth, the 10dp width and height of the checker tiles built by MaskProcessor.createChecker for the BitmapShader, and the 100 and 3 values passed through toFitScale into a new PathStroke. When a matte can't be detected, it shows R.string.ve_matting_detect_failed through the app's ToastUtils.show(context, ...). The aim is to stop depending on those local helpers and use the shared ones, the same way the collage sticker view is switching its image check to blankj's ImageUtils.isImage.

I'll replace each Dimens.toPx call with DpConverter().convert, keeping the same dp values and the same .toInt() calls for the checker size. I'll switch the toast to blankj's ToastUtils.showShort, which takes only the resource id, so the context argument goes away. That toast probably uses the short duration the old helper used, but I should check the old helper's duration. I'm making a new DpConverter at each call site, not holding one in a field. That keeps the edit minimal, and the checker shader is lazy anyway. Whether DpConverter is cheap to construct and gives the same density-based result as Dimens.toPx still needs a look, because any difference would change brush and stroke sizes.

The imports have to change to match. Once no caller is left, the old Dimens and app ToastUtils can probably be removed. A test should pin down that the converted values for 3, 10 and 100 dp equal what Dimens.toPx gave on the same density. It should also check that a failed detection still shows the same string and still adds nothing to history.